In the multi-select spinner screen, the select-all icon sometimes starts in the "all selected" state even though some visible items are unticked. Its starting state should reflect whether every visible item is actually checked, so users aren't misled about what is selected.

Right now the initial state of selectAllIcon comes from comparing selectedIds.size() with the count of visible items. The two numbers measure different things. The selected ids can include hidden items, or simply not line up with the visible set. With five items, four visible and four selected ids, the icon starts as "all selected" even when one of those ids belongs to a hidden item and a visible one is unticked. The existing comment even states that example as intended behaviour. I'll fix that and rewrite the comment.

I'd rather count, in the same loop over items, how many items are both isVisible and isChecked, and compare that to the visible size. That makes the item flags the single source of truth, instead of trying to filter selectedIds against visibility.

One edge case: if no items are visible, zero equals zero and the icon starts selected. That is unchanged from before when selectedIds is empty.

The same comparison lives in CommonSpinnerActivityNew and needs the same fix. A test should cover a hidden checked item plus an unticked visible one, which must start deselected, and all visible items ticked, which must start selected.